The buy-ticket fragment still writes shared page state through the old whiteboard accessor and refreshes login through the old method name. The rest of the travel module is moving to the block-helper store API. This fragment should use the same store and login-notification call as the other pages, so that blocks keep receiving calendar, insurance and login updates.

Right now the fragment handles the insurance result by going through ripperWeaver.getWhiteBoard().putValue. When the user made the choice, it first clears the CalendarSelectedEvent key by writing null. It then posts the parsed Insurance, or null when the extra is empty or missing. The refresh path calls updateLoginState, then clearOrderData, then resetPrimaryData. Other pages are switching from getWhiteBoard and getRipperModel to getBlockHelper on the same kind of store. This fragment has to follow, or it is left on an accessor that is going away.

I'll route both writes through ripper.getBlockHelper().putValue and keep the keys, values and order exactly as they are. The calendar clear still happens only when isUserChoose is true, and the null insurance value still replaces any stored one. updateLoginState becomes notifyLoginState. I need to check that the base fragment exposes both ripper and notifyLoginState. A test should confirm that a user choice clears the calendar key before insurance is stored, and that an empty extra stores null.